Several room tests each carry their own private copy of the same screen-rectangle helper. They also repeat the same two steps that work out the game area lying above the chat list. The copies can drift apart, so one test could end up checking a different notion of "in the game area" than another. The tests should share one definition of each.

Today ODRoomEntryTest has a private onScreen(View) that reads getLocationOnScreen and builds a Rect from the view's width and height. MeleeRoomTest and FmRoomTest have identical private copies. Each test then takes onScreen of gameUIContainer and sets its bottom to the top of lv_chat_msg. It uses that rectangle to assert every seat lies inside the game area and above the chat. I want one place for both ideas. ODRoomTestRuntime already holds the shared room helpers such as idle and leave, so it is the natural home for a public onScreen and a gameAreaAboveChat(Activity) that returns the clipped rectangle.

The ID references stay fully qualified to com.tencent.now.od.now_room.R so the helper works in every test package. After the move, ODRoomEntryTest's private onScreen goes away, and the seat loop calls the shared onScreen. That needs a static import even if ODRoomEntryTest lives in the same package. The behaviour must not change: the same seats, the same contains check. The existing seat assertions in each test already pin this down.